Employee details show the salutation and marital status, but the gender is missing. After someone adds an employee, the details need to show readable labels taken from the server's option tables (such as "Mrs", "Female", "Married") for the ids that were picked, not raw codes. Without this, staff cannot check what was recorded. The same served genders should also drive the broadcast gender filter.

The pastor details test checks the salutation, marital status, location and middle name. Gender is never checked. The create-employee test saves the employee locally with a gender of "2" and then asserts only the names in the employee_list RecyclerView after a pause and resume. It never opens the new employee's details. So nothing proves that the details screen turns stored ids into labels from the served tables. A stale or hard-coded mapping could slip through unnoticed.

I want the details screen to show gender, and the labels to come from the synced option tables. I will pin this down in the existing flows, not in a new standalone test. In the pastor case I expect "Male" in gender_val. In the create case I click the item at adapter position 2 and expect "Mrs", "Female" and "Married" on the EmployeeDetails that opens. Reusing those flows means the test goes through the real save and reload path. The broadcast gender picker should probably read from the same served genders, and that test expects "Female" first of two entries. The code behind gender_val and the label lookup still needs a look.